Paging on the courier list does not work. Loading more does not seem to request later pages. Also, when a later page fails and the user taps the footer to retry, the wrong page is requested. Scrolling should fetch each page in turn, and a retry should fetch the page that failed.

The request map for the courier list gets `type` and `odid` only when `mDetailInfo` is set. It is then posted with tag 3000. The activity keeps `pfrom` and `pnum`, but neither goes into the request, so the server cannot tell which page is wanted. I'll put both into the map outside the `mDetailInfo` check, so every call carries the offset and page size.

The failure handler calls `mAdapter.loadMoreFail()` only when `pfrom != 0`. The load-more path probably advances `pfrom` by `pnum` before it sends the request, so a retry from the footer would advance it again and skip the page that failed. I still need to confirm where `pfrom` is bumped. I could move the increment to the success path, but that touches both the load-more and success code. Stepping back by `pnum` inside the failure branch keeps the fix in one place. A failed first page has `pfrom` at 0 and stays untouched, so the offset never goes negative. A test should check that each request carries `pfrom` and `pnum`, that a retry after a page-two failure repeats the same offset, and that a first-page failure leaves `pfrom` at 0.